After a 401, the app asks the user to sign in again. When they tap OK on that prompt, the progress spinner that should cover the sign-out does not show on the screen they are on. The reason is that the app-wide error helper holds a dialog helper built on the application context. The user should see the progress dialog on the current screen while sign-out runs, in both the classic and the redesigned error flows.

In ErrorUtils, the positive button of the 401 prompt dismisses the prompt and calls showProgress on the injected dialogUtils. It then resets errorDialogManager so alerts can show again on the landing screen. The injected DialogUtils is a singleton dependency built on the application's context, not on an activity. A dialog bound to that context does not appear over the screen the user is looking at. RedesignErrorUtils has the same pattern in its OK handler. One option is to change how DialogUtils is provided, but it is shared app-wide and other callers probably rely on it. The narrower fix is to build a DialogUtils on the context that handleErrors already receives, which here is the activity, and call showProgress on that. I shadow the name locally so the rest of the handler keeps using the local instance. I make the same change in both classes, and a comment explains why the injected one is skipped.

The test should build ErrorUtils the way the singleton is built: with DialogUtils(app) on the application context, ClearPreference(app), the strings provider, and the manager. It then calls handleErrors(activity, 401) and clicks okButton on the prompt. It should assert that the latest dialog is a new one, not the prompt, and that it is showing. I need imports for ClearPreference and assertNotSame.